The phone-number-change screen's "next" click listener reaches into the activity through accessor names that no longer match what that screen exposes. The keypad screen should open for the verification-code field with that field's text and length limit, so the flow builds and works.

Right now the listener locks the field returned by `PhoneNumChangeActivity.getPhoneItem` with `setEditClickable(false)`. It then starts `Util2` with `getPhoneText` under `Constants.EXTRA_VALUE` and that item's `maxLength` under "MAXLENGTH", using request code 101. The activity's accessors are probably now named for the verification code, as `getVerifyField` and `getVerifyCode`. Other listeners are being aligned to their screens' accessor names in the same way, for example `CardActivity.getPinField`/`getCvvField` and `FastFristActivity.getPinRow`/`getPin`.

I could keep the old names as aliases on the activity, the way `InputField` gains alias methods. I would rather call the real accessors so the listener clearly targets the verification field. The request code 101 and the extra keys stay the same.

I still need to check that the activity's `onActivityResult` handles 101 and re-enables this same verification field, not some other one. A test should click the listener and confirm three things: the verification field becomes unclickable, the intent targets `Util2` with the verification code text and that field's `maxLength`, and the request code is 101.